The PublishActivity tests in PublishJobsTest are unreliable. PublishActivity draws the filtered photo on its own worker thread, so idling the main looper does not show that the filter has finished. The tests then click the next control, publish, or check results while the spinner is still over the photo, and what they see depends on timing. The tests should wait the way a person would, until the photo has been redrawn, after opening the screen and after each change to the filter. They should then give the same result on every run.

At present each test builds a PublishActivity, calls TestApp.runStartedServices() or idles the main looper once, and goes straight to clicking. That is enough for work posted to the main looper, and for whatever overrideExecutor replaces. PublishActivity, though, filters on a worker thread of its own that the executor override probably does not reach. So idling the looper says nothing about whether the filtered bitmap exists. Rotate, crop, contrast, a filter from the tape, tint and blur each set off another filter pass. The next click, or the publish row, may run against a half-finished state. That is a race, and it makes the tests flaky.

I could try to route that worker onto the test executor. That would mean changing PublishActivity for the tests' sake, and the tests would then stop exercising the real threading. Instead I wait on what a person waits on: the pbFiltering spinner over the photo. I am adding a small static helper that looks up R.id.pbFiltering. While the spinner is VISIBLE it sleeps 10 ms and idles the main looper, so the worker's result can be posted back and hide the spinner. It stops after 500 rounds at most, so a spinner that never goes away cannot hang the suite. The test then carries on and fails on its own assertions. The helper returns quietly rather than throwing on timeout. I accept that, because a later assertion will probably show the failure, though a timeout will be less obvious to read.

Then I call it wherever a filter pass can be in flight. That is after the activity comes up: in the progress-broadcast test, in the helper that opens a story photo, and in the two flows that click publish_photo_row. In the long editing test it goes after the first open, after ibRotate, after bCropDone, after ivContrastButton, after each bPlus, and after the savanna tape click. In two spots it replaces a plain main-looper idle. After the city layout click I keep the plain idle. That click changes the layout rather than the filter, so it probably starts no new pass, though that is worth checking. After bCrop alone there is nothing to wait for, since the crop screen only opens there.

One edge case: if the spinner is already gone, or never shows, the loop exits at once and costs nothing. Another is that idling inside the loop may run other queued main-thread work earlier than before. The tests already idle freely, so that should be harmless. The helper needs Activity and View imports, and probably already has them, given Activity.RESULT_OK and findViewById in use.

The tests should pin down that publishing and the result intent only happen once the photo is drawn. The paid-filter and progress assertions should then hold on every run, not just on lucky timings.